Employee birthdays in January are lost when they are saved. The month arrives as the month combo's index, 0 to 11, but the employee insert and both edit paths accept only 1 to 12. January (0) is written as NULL, and December's 11 and the other months are stored under a different meaning than intended. Any birthday month the combo can produce, January included, should be stored as given on insert, on a full edit and on a personal-data edit, so birthday data stays correct.

All three write paths in FuncionarioDAOImplH2 guard aniversario_mes the same way: greater than 0 and at most 12, otherwise NULL. The value in FuncionarioTO comes from the month combo's index, the same zero-based numbering as Calendar.MONTH. So January reaches the DAO as 0 and turns into NULL, and the rest are stored one below what the 1–12 guard assumes. The client DAO is moving to the same convention, and its birthday search now binds Calendar.MONTH without the +1. Keeping employees on the old range would make the two tables disagree about what the column means.

I could shift the value by one here to keep 1–12 in the database. That would mean converting back wherever the month is read and fighting the convention the client side is taking. Instead I change the guard to 0 inclusive through 12 exclusive in all three places and store the index unchanged. Out-of-range values still become NULL, so -1 now means unset where 0 did before. The day check stays 1 to 31, and day and month are still not validated against each other. I'll update the comment above the first guard to say month 0 to 11, and move its example to day 31 with month 1, which is February under this numbering. Code that reads the employee month back, and any existing rows stored as 1–12, probably need a look.

A test should create an employee with 20 January (month Calendar.JANUARY), then edit one employee through alterar and another through alterarDadosPessoais with the same date. It should count rows with aniversario_dia = 20 and aniversario_mes = 0 directly in the database and expect three.